Each time the appshare display handler compresses ARGB data, it creates a Deflater whose native memory is never released. With frequent frame updates, native memory keeps growing until garbage collection happens to reclaim it. The compressor's native resources should be freed as soon as each compression finishes, whether it succeeds or fails.

The compression method wraps a ByteBuffer in a DeflaterOutputStream built around a new Deflater(7), pipes the ARGB input through it and closes the stream to finish the deflate output. When a caller supplies its own Deflater, DeflaterOutputStream.close() finishes the stream but does not call end() on that Deflater. Its zlib state in native memory therefore stays allocated until finalization or a cleaner reclaims it. In a path that runs on every display update, that adds up to a lot of untracked native memory.

I'll keep the Deflater in a local variable and call end() on it in a finally block, so it is released on the normal path and also when the IOException is rethrown as a RuntimeException. Relying on the stream's default constructor would also free it, but that would drop the chosen level 7. Calling end() after close() is fine, since the buffer has already been written. A test should check that the output still inflates back to the input, and that repeated compressions work, including when the pipe throws.